The generated binding classes for cards and product items still call an unclearly named `b()` and a project-local text adapter. Both should use the standard, readable data binding calls, so these classes match each other and are easier to follow and maintain.

Right now each setter in `CardTextBindingImpl` ORs its bit into `dirtyFlags` under the lock: 1 for one property, 2 for the other. It then calls `b()` and `requestRebind()`. In `executeBindings`, whenever `flags & 5L` is nonzero, it pushes `formattedText` into `textView` through `adapters.TextBindingAdapter.setText`. The name `b()` says nothing about what it does. The sibling bindings (`ProductItemBinding3`, `ProductItemDetailBinding`, `AboutFragmentBinding`) are moving to the named androidx calls: `notifyPropertyChanged()`, `invalidateAll()` and `TextViewBindingAdapter`. Leaving this class on the old names would mix two vocabularies. I'd rather switch to the stock `TextViewBindingAdapter` than keep a local wrapper.

The ordering has to stay the same. The bit is set before notification and before the rebind request, so the scheduled pass sees it. I still need to check that the stock `setText` treats a null or unchanged `formattedText` the way the local adapter did. Other remaining uses of `adapters.TextBindingAdapter` and `b()` across the project need a look. A test should check that each setter marks its bit and that the text is applied when bit 1 or bit 4 is dirty.